TreasuryQuotasView downcasts `this.model` to AllianceDiamondTreasuryQuotasTabEntity in three places before it can read its fields. The view should get the model with its specific type straight from its base class. That removes the repeated casts and lets the compiler catch a wrong model type.

Right now `this.model` comes from the superclass typed as something general. So refreshContent, the quota_player_name click branch, and the method that resolves the selected member at selectedIndex each cast it to AllianceDiamondTreasuryQuotasTabEntity. Only then can they read diamondsQuota and members. Each cast is unchecked at compile time and would fail at runtime if the wrong entity were assigned. The cleaner route is to make the base view generic over its model type. TreasuryQuotasView then declares itself parameterised with AllianceDiamondTreasuryQuotasTabEntity, and `this.model` already has the right type.

Keeping a local variable named `model` and just dropping the cast keeps the bodies unchanged, including the null and length checks on members. The larger edit is elsewhere. The base view class probably gains a type parameter, and every other subclass probably needs to supply its own entity type or keep compiling raw. Whoever sets the model, probably a factory or adapter, still needs a look so it passes the matching type. A test should confirm refreshContent still fills quotaInput from diamondsQuota, and that an empty or null members array still returns early.